The screen that links uploaded data to a patient no longer builds against the current idle-timeout base activity and its layout binding. It still relies on the older generic form of the base class and on a binding class it no longer gets. It needs to compile again and keep its behaviour: show the patient picker or the new-patient form, both with the same intent extras.

Right now `AssociateUploadDataActivity` extends `IdleTimeoutBaseActivity<AssociateUploadDataViewModel, ActivityAssociateUploadDataBinding>`. Its `viewModelClass` is typed to that view model, `screenName` is a plain `String`, and `onResult` calls `binding.setListener(viewModel)`. The base activity now appears to take no type parameters, like `BaseActivity` in `ConfirmationActivity`. If so, the overrides can match its signatures: `KClass<out BaseViewModel>` for `viewModelClass` and `String?` for `screenName`. The binding for layout 2131558436 is probably `TabBinding` now, and it exposes a model variable rather than a listener.

I'll drop the type arguments and keep the view model class, the screen name and the layout id. Since `binding` and `viewModel` are no longer typed for this screen, `onResult` casts them to `TabBinding` and `AssociateUploadDataViewModel` and calls `setModel`. Each cast throws if the layout or view model ever changes, in the same way the existing unchecked `BooleanState` cast does. I should check that this layout really generates `TabBinding` with a `model` variable of this type. A test should pin down two things: `enabled` true shows `SelectPatientFragment` and false shows `CreateNewPatientFragment`, and the binding receives the view model.